The login screen handles the Google sign-in result by checking a bare literal request code of 110 in onActivityResult. If the code used to launch sign-in ever differs, the result is silently ignored and the user never gets logged in. The check should follow the code actually used to start sign-in.

In onActivityResult, LoginActivityRevision1 compares requestCode against the literal 110 to decide whether the result is a Google sign-in. On RESULT_OK it pulls the GoogleSignInAccount from the intent. The branch only works if whoever starts the sign-in intent happens to pass 110 as well. Sign-in is probably launched through GoogleSdkManager, which already defines the request code as RC_SIGN_IN. With the number duplicated in two places, changing one quietly breaks the other. I'll import GoogleSdkManager and compare against GoogleSdkManager.RC_SIGN_IN rather than adding another local constant, so the manager stays the single source for the code.

I still need to check that RC_SIGN_IN is visible from this package and holds the value the launcher actually uses. I also need to check that it doesn't collide with the request code in the earlier branch that calls checkUserQuotaInfo. A test should pin down that a RESULT_OK delivery with GoogleSdkManager.RC_SIGN_IN reaches the Google account handling.